The solution printouts and flowsheets of a synthesis problem ignore the problem's feed stream. The flowsheet of a ranked solution should be built from that feed, with each unit designed on the stream it actually receives, so that its unit costs add up to the solution's own figures. Two input-handling faults should be fixed at the same time. A "print" command with an unknown option is quietly accepted and should instead be rejected. Giving a unit design cache size announces that the cache will be used, yet the cache stays off.

Right now, when a solution is dumped or printed in the long listing, printRecursively is called with null where a stream belongs. printSolution and viewSolution build a Flowsheet from only the solution and the criterion. Nothing the problem was set up with, such as its feed, reaches the walk over the solution tree. The new Flowsheet designs each unit again on the stream it receives, starting from the flowsheet feed. Without a real feed the root has nothing to design on, so every unit flowsheet comes out empty or wrong. The fix is to pass the problem's feed field into all four places: the dump, printLong, printSolution and viewSolution. That makes the printed tree and the drawn flowsheet follow the same streams as the synthesis did. Flowsheet accepts a null feed, so a problem without one still works, but that case gives little useful output.

The print branch sets done to true before it looks at the second word. An option other than "short", "long" or "verbose" is therefore treated as handled and does nothing. I'll set done back to false in the fall-through branch, so the input goes on to whatever handling the parser gives unrecognised commands, probably an error report. The representation branch just below uses the same pattern, and I should check whether it has the same hole.

In the unit design cache setup, when a size is given the code stores udcClear and prints "Unit design cache will be used as size has been specified." only if saveunitdesigns is false. It never sets the flag, though, so the message is wrong and the cache stays off. Setting saveunitdesigns to true after the message makes the message true and stops it being printed again.

A test should solve a small separation example and check several things. The per-criterion rankings should be correct. The flowsheet of the best annual-cost solution should list its columns, exchangers and tanks, and their capital and annual costs should add up to the solution's own figures. A "print" command with a bogus option should no longer count as handled.